In the list adapter's bookmark badge code, the local variable that holds the center fragment is named `listLEft`. The name is misspelled and suggests a left list fragment, not the center image fragment. It should be renamed to match what it holds, so the bookmark check is not misread.

The code looks up the fragment with id `center_Fragment`, casts it to `CenterImage`, and stores it in a local called `listLEft`. It then checks `m_centerZoomView` on that fragment to decide whether to draw the 15x15 bookmark badge at the top-left. The misspelled name points to a different fragment than the one actually used. Anyone reading the bookmark check could think it depends on a left-side list. I am renaming the local to `center` so it matches the fragment id and type. The rename touches only the declaration and its two uses in the condition.

Behaviour does not change. The null check on `m_centerZoomView` and the indexing by `position` stay exactly as they are. The existing comment already notes that the array must be at least as long as the list. I am not changing that assumption here. No test is needed beyond confirming the badge still draws for bookmarked items.